The confirmation dialog and the track-info dialog in this audio activity are built with a chain of single-letter builder calls on an unclear class (`android.support.v7.app.c.a`). Nobody can tell which call sets the message, the buttons or the cancel behaviour, so the code is hard to review and risky to change. I want both dialogs built with the standard, readable support-library AlertDialog builder, behaving the same as now.

Right now `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. From the arguments I read this as: set the message, register one click listener twice (probably positive and negative), attach the cancel listener, build, show. The track-info case in `onCreateDialog` chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`, where the bare `a()` is unclear. Probably it makes the dialog cancelable, which fits the comment that both closing and cancelling clear `showingTrackInfo`. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create()`. I am not looking for some other mapping of the short names, because only the named methods show what each step does.

The named button setters need a label, and the current calls pass none. I use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog keeps one listener for both buttons, which it tells apart by `which`. Several sibling audio activities probably build these same two dialogs the same way, so they need the same conversion. A test should check that the confirm dialog shows OK and Cancel, that both buttons reach the listener with the right `which`, that a back press fires the cancel listener, and that OK or cancel on the track-info dialog clears `showingTrackInfo`, so the dialog does not come back after the state is restored.